The loading-dialog field in AttendPresenter is misspelled as "dailog", and the comment about its timing repeats the typo. Several other screens share the same misspelling and similar slips in other names. The spelling should be fixed everywhere it appears, without changing behaviour, so the code reads cleanly and is easier to search.

AttendPresenter keeps a private AlertDialog field named dailog. showLoading builds it from a Builder using the dialogStyle_login style, shows it, and only then replaces the window content with the view_progress layout. MTask's onPostExecute dismisses it. The comment after execute notes that the field is assigned before onPostExecute can run, because that callback is posted to the UI thread, and it names the field with the same typo. I want the field to be called dialog. The call order and that comment's point stay as they are; only the name changes.

The field is private, so renaming it touches only this class: the declaration, the three uses in showLoading, the dismiss in onPostExecute, and the comment. The same misspelling exists in ModifyFragment, RegisterActivity and LoginActivity, so I rename it there too. The listener method pwseIsNull also becomes pswdIsNull, which means the listener interfaces and presenters that declare or call it probably need the same update. No test is needed beyond a clean build, since no behaviour changes.